The intent-extra keys in TicketDetailActivity are read and written through a class named setMenuVersion. That name has nothing to do with what the class holds, so anyone reading the flight detail screen has to look elsewhere to learn that TURN, DEPARTING_FLIGHT, SEARCH_ID, FLIGHT, RETURNING_FLIGHT and SEARCH_FLIGHT_RESPONSE are extra-name keys. I want the key holder referred to by a name that says what it is, here and in the other activities that share it. Behaviour must not change: the same keys, read and returned the same way.

TicketDetailActivity takes every intent extra key from setMenuVersion.write. In onCreate it reads TURN, DEPARTING_FLIGHT, SEARCH_ID and FLIGHT. It passes the listener only departingFlight != null, not the departing flight itself. In finishActivity it reads DEPARTING_FLIGHT, RETURNING_FLIGHT and SEARCH_FLIGHT_RESPONSE again, puts them into a fresh Intent under the same names, calls setResult and finishes. None of that logic is the problem. The problem is the name: setMenuVersion says nothing about holding the extra keys, so each of these call sites is harder to read than it needs to be.

The fix is to rename the holder to IntentExtraNames and refer to it by that name everywhere. Other options exist. I could add a comment at each use, or create a second class that forwards to the old one. Both leave the misleading name in the codebase and spread the confusion further. A plain rename fixes every reader at once.

The nested `write` member and the constant names stay exactly as they are. That matters, because the string each constant produces is what actually links a caller's putExtra to the receiver's get call. Some screens key on `.name()`, as this one does. Others, like BestCardsActivity and RecordInsuranceActivity, key on `.getValue()` or `.toString()`. Each call site has to keep the accessor it already uses, because switching one could change the actual key string and silently break the handoff. That is the main edge case. I keep every accessor as it is and change only the qualifying class name.

This screen refers to the class ten times, so here the work is the import plus each qualifier. The import moves from o.setMenuVersion to o.IntentExtraNames. The class itself has to be renamed in its own file, and every other user has to move with it, or the build breaks. BestCardsActivity, RecordInsuranceActivity and CityPickerActivity all use it. Some of those same files also pick up other renames while they're being touched, such as onFinish becoming ListSpacingDecoration. Before calling this done I need to search the project for any remaining setMenuVersion references, including reflective or string-based ones, which probably don't exist but still need a look.

A test should pin down the round trip. It would launch the screen with DEPARTING_FLIGHT, RETURNING_FLIGHT and SEARCH_FLIGHT_RESPONSE set, call finishActivity with some code, and check three things: the result intent carries the same three objects under the same `.name()` keys, the result code matches, and the activity is finishing. A second check would launch with and without DEPARTING_FLIGHT and confirm the listener sees true and false respectively. Any key string change caused by the rename would show up there.